The checkbox view holder sends the wrong object to its listener. Its check-change and suffix-icon handlers read fields off the holder's snippet data itself, but that data now keeps its checkbox state and click action in a nested checkbox model. As a result, toggles and suffix-icon taps are not reported with the right payload.

Today CheckboxViewHolder's init block reports a toggle by passing the whole snippetData to listener.onCheckedChanged. The suffix icon handler passes it.clickAction as the click action. The snippet model now holds its checkbox as checkBoxData, and that object carries clickActionData, so both calls point at the wrong place. Other code is moving to property-style access such as isChecked on the checkbox data, and the listener probably expects the checkbox model now. I take checkBoxData and hand it to onCheckedChanged. For the suffix icon I pass checkBoxData?.clickActionData next to the snippet's own suffixIcon.

One edge case: when checkBoxData is null, the check callback now does nothing at all, and the suffix icon still fires with a null action. I still need to check the CheckboxListener signatures and any other holders that use the old fields. A test should toggle a bound checkbox and confirm the listener receives the nested checkbox data. It should also tap the suffix icon and confirm the nested click action is passed along.